The app builds its XML requests to the server by pasting the stored user ID and password straight between tags. If either contains a character that has special meaning in XML, such as an ampersand or a less-than sign, the request becomes malformed or its structure changes. The server then rejects it or reads it wrongly, so the user can't log in or load modules, devices, alarms, maintenance data and the other screens. The stored user ID and password should reach the server exactly as typed, whatever characters they contain.

Every request builder in `MainActivity` follows the same pattern. It clears `m_sbXml`, opens `<Data>`, writes an `<Action>` and then concatenates `m_spInfo.getString(CommonInfo.USERID, "")` and `m_spInfo.getString(CommonInfo.USERPWD, "")` directly into `<USERID>` and `<PWD>` elements. The same is done for GETVTCODE, GETMODULE, GETDEVICEBOOK, GETDEVICEFILES, the device control, part and realdata requests, the two EXECMD variants, the alarm, maintenance, chart, version and construction-plant requests, and others. Nothing transforms the values on the way in. A password like `a&b` or `x<y` produces text the server's parser cannot read, or reads as a different element.

The cause is that the credentials are free text the user types, while the surrounding document is hand-assembled XML. The fix belongs at the point where text becomes markup. Each credential gets wrapped in an `escapeXml(...)` call that replaces `&`, `<`, `>`, and for good measure both quote characters, with their entity forms. The ampersand has to be replaced first, or the entities produced for the other characters get escaped a second time. I need to check that such a helper exists where `MainActivity` can reach it, probably on this class or on `BaseActivity`. If it doesn't, I add it in this file.

I escape at request-build time and not when the values are saved to `m_spInfo`. The stored preferences should keep the raw values, because other code probably reads them for display or comparison. Escaping on save would also risk double-encoding if a value were ever saved twice. The alternative is to switch these builders to a real XML serializer. That is cleaner in principle, but it means rewriting about twenty nearly identical methods. The `StringBuilder` approach, with its fixed tags, works fine once the dynamic text is encoded, so I keep the existing style and change only the interpolated values.

The `getString` calls default to an empty string, so the helper should return an empty string for empty input. It should also tolerate null defensively, in case a preference was written as null. The change must cover every builder that embeds these two preference values, including GETVTCODE and the two EXECMD builders, which send only the stored user ID from preferences. I'm touching only those two preference-backed credentials; the other fields in these requests are left as they are. Any server-side unescaping is already handled by the server's XML parser, so no server change should be needed.

I also want to confirm nothing else in the file reads these credentials into XML through a different path, such as a login request built elsewhere. That path should follow the same rule for consistency, though whether one exists still needs a look.

A unit test should pin down the helper. `&` becomes `&amp;` (not `&amp;amp;`), `<` and `>` become `&lt;` and `&gt;`, quotes become entities, plain alphanumerics pass through unchanged, and the empty string maps to the empty string. A higher-level test should store a user ID and password containing these characters, build one of the requests such as GETMODULE, and parse `m_sbXml` with a standard XML parser. It should confirm the document is well-formed and that the `USERID` and `PWD` element text equals the original raw values.